The span-building calls in the identification screen are hard to read. The SpanUtils builder is used through one-letter methods such as a, d, f, g and b, so a reader cannot tell which part gets bold, which gets a font size and which gets a colour without looking up the helper. The same calls appear in the order-confirmation screens and the other identify fragment. These call sites should use descriptive builder names. The rendered text must stay the same: which segments are red, bold, sized, black or clickable must not change.

In this fragment, SpanUtils.with(...) starts a builder on a TextView. It is then chained with a(text) to append a segment, d() for bold, f(size) for font size, g(color) for foreground colour, and b() to finish and set the text. I use it in two places. One is the SKU tip item, with a bold black headline at px_40 followed by a plain second line. The other is the queue tip. It has three branches: below 80 people ahead, 80 or more (which adds that the wait is expected to be long), and the accelerate case, which also shows mIdentifyDetailResponse!!.accelerate_user_num. In every branch the number is styled with color_ff3155, bold and px_58.

The one-letter names are the problem. They say nothing about intent, so the queue-tip chains can only be understood by memorising the mapping. The builder is probably going to be used by these descriptive names, so every caller has to move to them. The names are append, setBold, setFontSize, setForegroundColor, create, and setClickSpan for the clickable segment in the order screens. Some order screens also start the builder with SpanUtils.a(view), which becomes SpanUtils.with(view). This fragment already uses with.

I am doing a one-to-one rename of each call and nothing more. I could collapse the first two queue-tip branches into a shared helper, since they differ only in the trailing text, but that mixes a behaviour-neutral rename with a restructure and makes review harder. The mapping is mechanical: a→append, d→setBold, f→setFontSize, g→setForegroundColor, b→create. Because of that, the chain order must be kept exactly. Style calls apply to the most recently appended segment, so moving a setBold or setFontSize would restyle a different piece of text. In the tip item the bold, size and colour follow the headline append and come before the "\n以下商品…" append, and they have to stay there.

A few things need care. accelerate_user_num is passed straight to append, so its type must match append's parameter, as it did before. The 80 threshold and the strict `<` comparison are not touched. The other callers must move in the same step, or the build breaks if the short names disappear: the two order-confirmation activities with their price and agreement spans, and IdentifyTrueFragment with its tip and order-number spans. Any remaining callers in files I have not gone through still need a search for the old short names.

For tests, the useful check is on the resulting spanned text of tvQueueTip in each of the three branches. The plain text should read "前方等待鉴别N人" for fewer than 80, "前方等待鉴别N人，预计等待时间较长" for 80 or more, and "当前排在N名，已获M位好友加速" in the accelerate case. Only the number segments should carry the red colour, bold and px_58 spans. The tip item should have bold, black, px_40 only on the first line.